The carousel bounds helper reads the carousel layout manager through short names whose meaning is unclear (single-letter fields and methods like G(), F0(), n, o), so nobody can tell which padding or size each edge uses. It should read that state through the layout manager's ordinary public API, with each orientation returning exactly the same values as now. That way the helper can run against the real Material carousel and be tested.

Today each edge accessor in CarouselBounds switches on the orientation and reads the manager through opaque members. By their roles they are the top, right, bottom and left padding, the width (n), the height (o), and a right-to-left check (F0()). The doc comment on the end-padding accessor even names F0(), which says nothing to a reader. I'll map each one onto RecyclerView.LayoutManager's public accessors: getPaddingTop, getPaddingRight, getPaddingBottom, getPaddingLeft, getWidth and getHeight. For the direction check I'll use getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import. I'll also reword the comment to say "when the layout runs right to left". I'm deliberately not changing the semantics, even where they look odd (the start edge in orientation 0 returns the full height). This is a rename of access paths, not a behaviour change.

A Robolectric test should pin every edge for both orientations on a 300×200 RecyclerView with asymmetric padding (3, 5, 7, 11). That gives 0, 293, 0, 200, 3 for orientation 0 and 5, 300, 0, 189, 0 for orientation 1. It should also cover the RTL edge case. The end padding becomes the width (300) only after the view is laid out right to left. In Robolectric that probably also needs FLAG_SUPPORTS_RTL set on the application info, or the layout direction stays LTR. Other callers of these bounds probably need no change, but I'll check them.